The composable lambda wrappers, ConfigurableContent among them, cast their first invoke argument to the short name Composer. The composable functions they call, like SelectableCheckBox, drawNumberRow and numberButton, now take the runtime composer type androidx.compose.runtime.o_2. The cast and the parameter type no longer agree, so these restart wrappers need to cast to the type the callees actually expect.

Right now each branch of the variant switch in ConfigurableContent casts obj to Composer and passes it on to AuxiliaryComponentsKt.SelectableCheckBox or to EventComponents.drawNumberRow or numberButton. Those callees, and probably everything else in the composable layer, now take androidx.compose.runtime.o_2 as the composer type. The flag handling already goes through androidx.compose.runtime.c_2.I. I'll leave that alone: index | 1 in variant 0, flags | 1 in variants 1 and 2. The callback casts to bh.c_2 or bh.a_2 and the Integer check on obj2 also stay as they are.

I'll use the fully qualified name at each cast and not add an import. There may still be a leftover Composer import or a type with that name in scope, and the qualified name leaves no doubt about which type is meant. The same one-line change is needed in every sibling wrapper: ComposableAction, ContentLambda, CornerFrameContent, SnackbarMessage, the date picker lambdas, LayerContent and others. Some use bh.e_2.c and some use invoke, but each has the same cast. I still need to check whether an unused Composer import is left behind anywhere. A test should call each variant with an o_2 instance and confirm there is no ClassCastException. It should also confirm the forwarded flags still have bit 0 set in the word each variant marks.